MultiHandler is hard to read because it passes bare numbers wherever the Android framework has a named meaning. It uses 8 and 0 for view visibility, 1 for a window feature, -1 and -2 for layout sizes, 17170445 for a drawable resource, "activity" for a system service name, 0 for a preferences mode, 0x100000 for an application flag, and 3 and 4 for log levels. Some dialog code also has needless casts, and onDeleteError has parameter names that mean nothing. A reader has to look up each value to learn what the code does. I want the file to say what it means, with behaviour unchanged.

The handler does several unrelated jobs, chosen by a mode or switch case. It shows or hides progress bars, empty layouts and recycler views in AudioByIDActivity and CommentActivity. It builds an "invalid user" dialog when verifyStatus is "-2". It logs Firebase and recaptcha errors conditionally. In its constructor it either opens the "com.google.android.gms.appid" preferences or sizes a MemoryCache at a seventh of the memory class. All of this works, but every framework value is written as a raw integer or string. Reading `setVisibility(8)` or `flags & 0x100000` means first recalling the constant, and the number 17170445 gives no hint at all.

The fix is to replace each literal with the framework constant that has the same value. View.GONE is 8 and View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. android.R.color.transparent stands behind 17170445. Context.ACTIVITY_SERVICE is "activity" and Context.MODE_PRIVATE is 0. ApplicationInfo.FLAG_LARGE_HEAP is 0x100000. Log.DEBUG is 3 and Log.INFO is 4. These are compile-time constants, so the compiled behaviour stays identical. That is the whole point: a readability pass with no functional risk. I need imports for ApplicationInfo, ViewGroup and Window. View and Context are already imported.

I could wrap these calls in small helpers, such as a show or hide method for the loading state. The same three-view toggle appears for both activities in cases 26 and 27, which suggests that. I'm not doing it. It would change structure, and the aim here is only that each line reads correctly where it stands. Named constants give most of the clarity with none of the churn.

In the dialog block I'm also dropping the `(TextView)` casts. Dialog.findViewById is generic in current SDKs, so the casts add noise. The same goes for the `(View.OnClickListener)` casts on DialogDismissListener, which presumably already implements that interface; that still needs a quick check. Renaming textView and textView2 to titleView and messageView makes clear which field gets the title string and which gets the message. onDeleteError has an empty body, so renaming its parameters cannot change behaviour. The new names (position, deleteRequest, fileRequest) are my best reading of what the callback passes, and they should match how the interface declares them.

One thing to watch: the memory-cache line keeps the 1048576L / 7L arithmetic and the long-to-int cast exactly as they are, and so does the nearby comment with its worked example. Only the flag name changes. The debug and info log guards keep the same tags and messages. I should not touch the ordering around `dialog.show()` followed by `setLayout`, since the layout is applied after showing on purpose. Nothing else in the project needs to change, because no signatures or values change.

For tests, behaviour should be indistinguishable. A Robolectric check could confirm a few points. The first-page load in AudioByIDActivity hides emptyLayout and recyclerView and shows progressBar. The "-2" verify status produces a dialog that has no title and is laid out full-width with wrap-content height. The constructor with a non-15 mode opens private preferences. A compile is the main guard, plus a glance at the generated bytecode constants if I want certainty that nothing shifted.